The two TimerController methods called setHomeItems and setRoomItems have names that say nothing about what they do. One reads its settings fresh from conditionData.text. The other reuses ids already held in selectedIdArray. Readers confuse them, so each needs a name that states its actual behaviour.

Both methods take a List<ButtonItem>, build an id list, and check that conditionData and its text are non-null and non-empty. They differ in where the ids come from. The first parses conditionData.text, splitting with a limit of -1 so that index 8 exists even when the trailing field is empty. The second takes the ids already in selectedIdArray and does not parse the text again. The "home" and "room" names hide this difference, so callers can easily pick the wrong one. I will rename them applyConfig and applyCachedConfig so the fresh-versus-cached source is clear.

I am leaving the method bodies alone, because only the names are misleading. Every caller of the old names probably needs updating, and I still have to find those call sites. A test should confirm that applyConfig still handles a trailing empty ninth field, and that applyCachedConfig uses the current selectedIdArray contents and does not re-read conditionData.text.